The touch area for a point icon on the map overlay is lopsided. It reaches well past the icon to the right and below, but only a little to the left and above. Taps below or to the right of a point register wrongly. The hit box should be centered on the icon with the same padding on every side.

getHRectFIcon builds its rectangle from the last drawn iconBitmap and then offsets it to (x, y). The left and top edges are half the width or height, negated, minus 10. The right and bottom edges use the full width or height plus 20. So the box is not symmetric around the point. For a 20x20 icon the comment itself says left/top -20 and right/bottom 40, which makes the box twice as deep on one side. The fix is to mirror the left/top formula: half the size, shifted right by one, plus 10. That gives ±20 for the 20x20 case, and I'll update the comment to match.

The shared-size assumption from the last bitmap drawn stays as it is. Odd sizes truncate slightly differently on each side because of the shift on a negated value, which is acceptable. Callers probably use this for hit-testing, so they need no change. A test should check that a 20x20 icon at (0,0) gives (-20,-20,20,20), and that the offset moves it correctly.